The draggable adapter's abstract method `canMoveItem` reads as a yes/no permission check, but implementations actually reorder the list and always report success. Callers and readers are misled about its side effect. The method's name should say that it performs the move.

In `SortCoinAdapter`, `canMoveItem(from, to)` removes the coin at `from`, inserts it at `to`, and calls `updateOrderIndexes`. The comment at the call site already admits it "moves the entry itself and always returns true." `DragHandler` calls it inside an `if` and then scrolls to position 0 when either position is 0. Anyone reading those call sites would assume nothing changes when the check is false, and that is wrong. Renaming it to `moveItem` keeps the boolean contract, so the callers' structure can stay as it is.

Another option is to split the method into a pure check and a separate mutator. That would mean reworking every implementation for a return value that is probably always true anyway, so a plain rename is the smaller fix. The rename has to land in the abstract declaration in `DraggableAdapter`, in the override, in both callers, and in the explanatory comment, and the override's comment is also retitled to "移动". Other subclasses of `DraggableAdapter` probably need the same rename, and that still needs a look. Behavior should not change. A test should pin down that moving 2 to 0 in [A,B,C] yields [C,A,B] with ranks 0, 1, 2 and returns true.